Pulling to refresh the assignment status list stacks a new observer each time. After a few refreshes, a single data update fires the handler several times, which repeats the "refreshed" toast and redoes the adapter work. Each refresh should leave exactly one active observer, so every update is handled once no matter how often the user refreshes.

Right now observerViewModel calls assignmentMainStatusViewModel.getAssignmentStatusList() and attaches a fresh anonymous Observer to it, tied to the fragment. The method comment already says each call adds another observer. Those observers only go away when the fragment is destroyed, so they pile up across swipe refreshes. If the LiveData returned is the same instance each time (probably, but the ViewModel still needs checking), every emission reaches all of them. The isResfreshing variants then each stop the spinner and show the success toast.

My fix is to fetch the LiveData once into a local and call removeObservers(this) on it before observing. That keeps the fragment with exactly one observer on that instance. Calling getAssignmentStatusList twice is not an option, because per the new comment each call starts a load. Keeping one observer as a field and swapping it is an alternative, but it adds state for the same result. If the ViewModel returns a new LiveData each time, any older instances keep their observers, which is worth confirming. A test should refresh several times, emit once, and check that the toast and adapter update each happen only once.